When the platform delivers the "download complete" broadcast more than once for the same language pack download, the pack gets processed again. That means a second install pass and a second notification to download listeners for what is really one download. Each finished download should be installed once and announced once, however many completion broadcasts arrive. This also needs test coverage for replacing an installed pack with a newer one whose files sit in subdirectories: after the update, only the new pack's files should be there, and the old ones should be gone.

In `LanguagePackManager`, the completion receiver reads `EXTRA_DOWNLOAD_ID` from the intent. Inside a `synchronized (this)` block it returns early only when `pendingDownloads` does not contain that id. Otherwise it adds the id to `completedDownloads` and goes on to handle the download. Nothing in that guard looks at whether the id is already in `completedDownloads`. So if the same id is broadcast twice and is still a key in `pendingDownloads`, the second delivery passes the check and runs the whole completion path again. That probably means unpacking the pack a second time and firing `downloadListeners` a second time. Listeners that react to a new pack would see a phantom second event.

The smallest fix is to widen the existing early return. The receiver should bail out when the id is unknown or when it is already in `completedDownloads`. This sits inside the same synchronized block as the `add`, so two deliveries racing on the receiver cannot both get past it. Another option is to remove the id from `pendingDownloads` as soon as completion is seen. However, the later install step probably still uses `pendingDownloads` to find the `PageRecord` for that id, and I'd rather not change its lifetime just to get deduplication. `completedDownloads` already exists and is filled at exactly this point, so checking it is the natural guard.

There is an edge case around whether anything ever clears `completedDownloads`. If ids were removed from it after install, a late duplicate could slip through again. That path still needs a look, but ids from `DownloadManager` are not reused within a session, so keeping them there is harmless. A broadcast for an id we never requested still returns early, as before.

For tests, I'll factor the download setup into a helper. It takes a hash, a single zip entry name, and a number of completion broadcasts. It enqueues an unrelated request first so the pack's download id is not simply the first one. It builds an "en-US" `PageRecord` with the given hash and a fixed url and sets its presence bits in `bitField0`; the exact meaning of those bits is unclear, but the existing test needs them. It calls `requestDownload`, then writes a small zip to `languagepack-<hash>.zip` in the external files dir. Then it marks the shadow request `STATUS_SUCCESSFUL` and sends `ACTION_DOWNLOAD_COMPLETE` the requested number of times. Installation probably runs off the main thread, so the helper alternates idling the main looper with short sleeps for a fixed number of rounds rather than relying on a single idle.

The first new test installs "h1" with `grammar/old.conf` and then "h2" with `grammar/new.conf`. It asserts that the installed hash is "h2", that `grammar/new.conf` is a file in the pack directory, and that `grammar/old.conf` no longer exists. This pins down that an update replaces nested files and does not merge into the old tree. I still need to check whether the install code already clears subdirectories. If it doesn't, that needs fixing alongside this.

The second test registers a listener that counts calls through an `AtomicInteger` and then installs "h1" with two broadcasts. It asserts the installed hash is "h1" and that the listener fired exactly once. That is the direct regression check for the widened guard.